Several Android screens in the invoice app pass values through throwaway local variables that are used only once. Examples are a `Drawable` handed straight to `showView`, a `Task` created only to call `execute`, and URL strings built only to be returned. This makes simple code harder to read. The code should be tidied across these classes with no change in behaviour.

In ShowPicActivity, `onCreate` puts the result of `Drawable.createFromPath(path)` into a local `dra` and passes it to `showView.setDrawable` with 300 by 300. The recognize branch puts `new Task()` in a local before calling `execute(getIntent())`. `getUrl` starts `url` as null, assigns the server URL with its signed query, and then returns it. None of these locals is read anywhere else, so each can be folded into its single use. The sign string is still sorted with the time parameter, and the MD5 is still taken over sign plus `Constants.PWD`. The order of evaluation and the resulting values do not change.

The same pattern appears in IdentifyedFragment's detail URL builder, in ShowPicNewActivity's task launch and URL return, and in ShowPicFragment's `requestURL_clone`, which only copies `requestURL`. I am cleaning those up together so the style stays consistent. Other files probably have similar leftovers that still need a look. There is no edge case here, because no null check or branch depends on the removed names. A test is hard to write for UI code like this. Still, it is worth checking that `getUrl` keeps producing the same structure, meaning the server URL, the sorted parameters, and a sign computed over them, and that the app still compiles.